The user-center posts list presenter no longer builds against the current list-view contract and the network observer's string error callback, so the posts tab cannot load. It should build again and keep working as before: it sends the user id, page number and page size, shows the empty view or ends paging on the success code, and passes server error messages to the view.

Today `loadData` reads `view.userId2`, `view.pageIndex` and `view.pageSize` with property syntax. The page-1 check in the filter also uses `view.pageIndex`. The observer overrides `onError(message: String)`. The contract View probably now declares these values as functions, `getUserId2()`, `getPageIndex()` and `getPageSize()`, so the property syntax no longer resolves. `NetObserver` probably names its string callback `onErrorMessage` now, perhaps to keep it apart from Rx's `onError(Throwable)`. I could restore properties on the interface instead, but the likes presenter, the user-center info presenter and the CFLooks presenters all move to explicit getters. Following that keeps every presenter consistent.

This is only a rename. `uid`, `pageNo` and `pageSize` still come from the same view values. The filter still calls `showEmptyView` on page 1 and `onNoMoreData` otherwise, and the error still goes to `evaluateScript`. The likes presenter makes the identical edit. A test should pin down that `pageNo` maps to the page index and `pageSize` to the page size, not swapped. It should also cover the page-1 and later-page branches and check that `onErrorMessage` forwards its message.